The card filter depends on helpers with unclear names (`d_2.g`, `m.a.a.a.b.b`), so nobody can tell what the release-note check or the card-removal lookup does. Those calls should use well-known, readable library utilities with exactly the same behaviour, so the filter is easy to maintain.

In `LeaderboardCardFilter`, the release-note condition returns true when `releaseVersion > appVersion` and `d_2.g(html)` is false. Other callers treat `d_2.g` as the plain "is empty" check; one of them even describes its negation that way. So the matching replacement is `StringUtils.isEmpty`, not `isBlank`. A whitespace-only note must still count as non-empty, and a null note as empty. The removal loop looks up the first card whose `getCardId()` equals the entry value. `IterableUtils.find` gives the same result: the first match, or null when none matches. The existing null guard before `displayCards.remove` therefore stays correct.

The same helpers are used in other classes, such as the activation request and the credential validator, and those move over together. I should probably check the build configuration to confirm that commons-lang3 and commons-collections4 are available. Tests should cover the release-note check with null, empty and whitespace-only html, each with a newer version. They should also check that a disabled preference removes its card when present and does nothing when the card is absent.